Screens that need a saved server's Matrix server name have no way to get it from a saved server entry. One example is building full user IDs when creating a user. Deriving it from the base URL is wrong whenever the API lives on a different host than the server name (delegation). The server name that matches signed-in user IDs is wanted.

Server holds baseUrl and userId but nothing that says which server name user IDs on that homeserver end with. The create-user flow, where CreateUserAction takes a host string, needs that name to form @localpart:name. The base URL's host is often not it, because the client API is commonly served from a subdomain or a delegated host. The signed-in account's own userId always carries the true server name after its first ':'. So I'll expose a computed host property on Server rather than storing a new persisted field. That keeps the saved JSON unchanged and can never go stale.

The edge case is a userId with no ':' or an empty one. There I fall back to baseUrl with the scheme stripped and anything from the first '/' removed, which keeps any port. Since substringAfter splits at the first ':', a server name with a port such as example.org:8448 survives intact. Tests should pin down a delegated userId, a userId with a port, and the empty-userId fallback with and without a path. Callers that now build IDs from the URL probably need to switch to this property, and they still need a look.